Editing an existing home-control central from the start screen doesn't work. Opening the edit form always discards the chosen system, so the form comes up blank and saving creates a duplicate entry instead of updating the original. The edit button can also stay hidden after a system is selected. Editing should keep and update the selected system, and only the add flow should start empty.

At present showEditHc sets hcSystem to null unconditionally, and showEditHcFields calls it first. So by the time newEntry is computed, the system is always gone, newEntry is always true, and the save button creates a new system even when the user came in to edit one. I'll clear hcSystem only when state is 9, which seems to be the add path, and keep it otherwise. The doc comment has to say this too. I'm not adding a separate flag, because state already tells the flows apart. I still need to check that every path into the edit form sets state before calling it.

With hcSystem kept, I'm also changing newEntry to depend only on hcSystem being null. A system without a serial is still an existing record and should be updated, not duplicated.

The edit button is hidden when hcSystem is null but never shown again once a system is selected, so I'll add the matching VISIBLE branch.

Tests should cover three things:
- Entering the form in state 9 yields a new entry.
- Editing a system, with or without a serial, keeps it and updates it.
- The edit button toggles both ways.